ParallelTaskRunner needs a way to treat any signal source uniformly: get its task id and start a load that returns a future. Today the name SignalTask belongs to a concrete Runnable that posts timed player events. That leaves no such abstraction and muddles what the type means.

Right now SignalTask is a final Runnable. It holds an EventDispatcher, an event code and a timestamp. Its run() reaches through the dispatcher's PlayerListener to the player's EventCollector and sends a TimedEvent under code 1018. It has nothing to do with loading signals. I want SignalTask to mean "a source ParallelTaskRunner loads from", so I turn it into an interface with getTaskId() and load() returning a ResultFuture. The existing event-posting behavior moves, unchanged, into its own class, TimedEventTask. I could have kept the old class and picked a new name for the interface. But the name fits the loader role, and the runnable is better described by what it does.

Every constructor call of the old SignalTask needs a look and a switch to TimedEventTask. Alongside this, AdLoader now assigns the result of load() to pendingResult before reading its handle. ProtoMessage also drops final, so it can probably be extended.

Tests should confirm that TimedEventTask still sends code 1018 with the right code and time. They should also check that a SignalTask implementation's id and future reach ParallelTaskRunner.